When another app hands a text file to the reader through TextViewLauncher and a PIN lock is set, the PIN screen must come first, and the file must show once the PIN is accepted. Nothing checks this path today, so a regression could skip the lock or leave the page blank without anyone noticing.

This is the path for files opened from outside, not from our own main screen. The existing text reader tests only cover files opened in-process, such as the focus-change reload. As I understand it, a VIEW intent reaches TextViewLauncher, which forwards to TextViewActivity. Because the reader was not opened from the main screen and a "lockpass" value is stored in the "guelga-pref" preferences, it probably starts LockScreenActivity for a result before showing anything. That flow should be confirmed while writing the test rather than assumed.

I want a test that follows the whole route. It sets the PIN in preferences and writes a one-line file. It builds a VIEW intent with a file Uri and the "text/plain" type aimed at TextViewLauncher. The launcher may forward asynchronously, so the test has to wait until it has started something before starting that activity. The test then asserts that the reader's next started activity is LockScreenActivity. After that it feeds back RESULT_OK and lets frames run. Finally it asserts the page text equals exactly "[Sent by another app.]". This pins both parts: the lock is not skipped, and the content loads after unlocking. No production change is needed for this test.